The all-stories list misbehaves in two ways. When the page first opens, the stories load twice. When the view is rebuilt later, the reload can reuse whatever page and load mode were last in effect instead of starting fresh. Also, after scrolling, some rows that should show the play icon, label and duration show them blank. The list should load once, reload from the start, and always show play controls where they belong.

At the end of view setup, requestStores() is called unconditionally with whatever page and loadMode currently hold. On the first bind, isFirstLoad is true, and the block above clears it and starts an automatic refresh, which probably issues its own request. So the first open fires two requests. On later binds, page and loadMode may still hold values from an earlier load-more, so the request can be for the wrong page or can append instead of replace. I plan to record whether this bind started the auto refresh before the flag is cleared. Only when it did not, I reset page to 1 and loadMode to 1 and then request. I prefer that to dropping the explicit call, because later instances never auto refresh and would then never load.

In the adapter, the first branch sets the title and duration but never makes iv_play, tv_play, view_play or tv_play_time visible. The other branches probably hide them, so recycled holders keep them gone. Setting them visible in that branch fixes this. A test should check that exactly one request happens on first open, that a rebuild requests page 1 in replace mode, and that play views reappear after recycling.